When the vision result screen opens, it sometimes jumps straight into the web flow. This happens because a scan result posted earlier, before the screen existed, gets delivered to it on subscription. The web flow should open only after a scan that this screen itself started finishes. An old scan should not take the user somewhere they did not ask to go.

In VisionResultActivity I subscribe to the "SCAN_END_AWS" event through LiveEventBus with observeSticky. A sticky observer gets the last value ever posted on that channel as soon as it registers. So if any earlier scan posted "SCAN_END_AWS", this screen fires onChanged right after creation, logs the completion, and heads into the web flow unprompted. The comment above the subscription already admits this, and the handler ignores the qrCode payload anyway. Nothing depends on the stale value, so replaying it buys nothing.

The fix is to switch to plain observe on the same key with the same lifecycle owner. The handler then runs only for events posted after registration, which means only for the scan this screen launched. I'll rewrite the comment to state that intent.

A test should cover two things. First, open the screen after a "SCAN_END_AWS" has already been posted and check that no web flow starts. Second, check that a post made after opening still triggers the flow.